DrawView has some naming and tidiness problems that make it harder to read and maintain. The row-label array has an unclear name with a stray numeric suffix. The score TextView field name doesn't match the view ID it is bound to. A local note rectangle is called "temp", and one offset variable has odd casing. The frame runnable hard-codes its delay even though the class already declares a frame-delay value, and a timestamp is computed and then never used. I want these cleaned up so the names say what they hold, with drawing and scoring behaviour unchanged.

DrawView keeps its row labels in a public String array called freq1. It fills it from song.getFreq() in setSong and draws each entry next to its octave row in the drawing loop. MainActivity's labelRows overwrites those entries when the user shifts the pitch range. The "1" suffix means nothing, since there is no freq2, so it misleads anyone reading it. The score TextView is called TLScore, but it is bound with findViewById(R.id.btmTvScore). Its capitalisation reads like a type or constant rather than a field. I want the field names to match what they hold: freq for the labels and btmTvScore for the view, so the field and the layout ID line up.

The frame runnable ends with handler.postDelayed(this, 33), even though the class declares frameDelay = 33. The Javadoc on frameDelay even admits that the runnable posts the literal. Keeping two copies of the same number invites drift if someone tunes the frame rate later. So the runnable should post frameDelay, and the comment no longer needs to apologise for the duplication. Since the value is identical, the timing doesn't change.

The per-frame update method ends by assigning System.currentTimeMillis() to a local called finish that nothing reads. It looks like leftover profiling code. I'll delete it rather than wire it up. Nothing in the scoring path needs a finish time; calculateMetrics already takes start. Removing it changes no behaviour.

In the note-drawing loop, the Rect pulled from song.getAllNotes() is named temp, which hides that it is the note's rectangle. I'll call it noteRect. yOffSet becomes yOffset for normal camel case. These are local renames, so the arithmetic has to stay exactly as it is. That means the half-space centring from diffInSpace, the bottom minus textPadding, the 2 * yOffset shift, and the noteHeight / -noteHeight choice all keep their current form. The comparison of lyric index against final lyric index stays untouched too.

freq1 is public, so renaming it touches every outside user. MainActivity.labelRows writes drawView.freq1[j], and MainActivity tests assert against drawView.freq1 at index 0 and at rows - 1. Those must move to freq in the same change or the build breaks. TLScore is public as well; I believe only DrawView uses it, but I should search the project before renaming to be sure. I could keep deprecated aliases, but the only users I know of are inside the app and its tests, so a clean rename is simpler.

For tests, the existing MainActivityTest assertions are what matter. After song load the last row label should be "F2". Index 0 should equal Utility.allNotez[song.getUserLowestPitchIndex() - rows + 1]. Shifting up and down should move the last label to "F3" and back to "F2". Those checks still pass through the renamed field, which shows the labels keep being populated and relabelled as before. Nothing else needs a new test, since none of the other edits should change behaviour.